Reading captured history back out of the secure collection store doesn't work yet: callers can't get documents or change records from it as decrypted batches. Its change records should also be the same type the capture side produces, so restore and capture agree on one type.

Today SecureCollectionStore decrypts stored documents through decryptRecord and index entries through decryptEntry, but both are private. So nothing outside the class can turn a cursor of encrypted rows into plain results. decryptEntry also returns the ChangeRecord from t3.core.cache.record.index. The capture path, meaning DeleteAction and CaptureSession, builds and collects the ChangeRecord from t3.mongo.cache.records.changes. That leaves two types for the same concept.

I plan to add small cursor wrappers in app.cache.secure that sit over a Collection2 or Index and decrypt each batch through the store. For that, the two decrypt methods need to become package-private, not public, so only classes in app.cache.secure, such as those wrappers, reach them. I'll switch the import to the mongo ChangeRecord. Then I need to check that decryptEntry's body still constructs that type correctly, and that any other caller of the old type gets updated. One edge: the wrappers cast each raw entry to EncryptedIndexEntry or StoredDocument, so a mismatched underlying cursor fails with a ClassCastException. A test should round-trip an inserted document and a replaced change record through the store and read them back decrypted and equal.